The chat presenters import the scheduler abstraction and logger from several scattered packages, such as scheduling, schedulers, threading and rx, and a bare logging package. Because of this, the SDK's classes do not agree on one scheduler type. I want every chat class to use a single shared scheduler interface and logger from the SDK's own packages, so wiring and testing stay consistent.

Today ChatHistoryPresenter imports Logger2 from logging and RxSchedulers2 from scheduling. Sibling classes pull a type with the same name from schedulers, threading or rx. The presenter hops back to the UI by calling schedulers.ui() in removeGroup and in the brand-config load. The new shared interface in app.chat.rx has only io() and mainThread(), and there is no ui(). So moving the import by itself is not enough. Each observeOn(schedulers.ui()) has to become observeOn(schedulers.mainThread()). I keep the injected abstraction rather than calling AndroidSchedulers directly, because the injected one lets tests swap in trampoline schedulers. Logger2 moves to chat.logging in the same pass.

The same rewrite is needed in PreChatPresenter, ChatSessionPresenter2 and the other classes that import either type. Any leftover ui() call will not compile against the new interface. removeGroup still subscribes on Schedulers.io() directly, and I leave that alone. A test should inject a stub RxSchedulers2 and check that the session and brand-config results are delivered through the stub's mainThread() scheduler.